The paging-state checks on job offer listings (loading, empty, error, success) are written as function calls, although each one just reads current state. Callers should read them as plain properties, so the call sites are cleaner and match Kotlin style for side-effect-free state queries.

Right now EmployerJobOffersListingView branches in a `when` on paginatedJobOffers.isLoading(), isEmpty(), isError() and isSuccess(). These are probably extension functions on the paging items type. They take no arguments and only look at the current load state, so a function call is the wrong form. I'm turning them into extension properties rather than keeping the functions and adding property aliases beside them. Two parallel APIs would invite mixed usage. Every other call site across the project also has to switch, and I still need to search for those. The branch order must not move: loading first hides cached items, and empty is checked before error. Retry still goes to paginatedJobOffers::refresh.

Only the access form changes. Each property must keep the exact logic its function had, since the first matching branch wins and a subtle shift would change which screen appears. A test should pin down each state mapping. Loading shows LoadingScreen. An empty successful load shows the empty-result view even when an error might also match. Error shows ErrorScreen with a working retry. Success renders JobOffersListingColumn.